The quote response parser fills the five-level bid/ask depth lists (buy prices, buy volumes, sell prices, sell volumes) using positional inserts. These only work if the levels arrive in order starting from level 1. If the server sends a higher level before a lower one, or skips one, the insert throws. The surrounding catch then discards the entire quote response, so the user sees nothing for that update. Each depth field should land at its own level no matter the key order, missing levels should show as empty, and one out-of-order field should never cost us the whole response.

Right now each depth key, such as WeiTuoMaiRuJia2 or WeiTuoMaiChuLiang4, is written with ArrayList.add(index, value). That call requires the list to already hold at least index elements. So level 2 can go in only after level 1 exists, level 3 only after level 2, and so on. The existing comment on the buy-price branch says as much: if that assumption is broken, add throws, and the outer catch drops the whole response. The parser walks JSON keys, and key order in a JSONObject is not something I want to rely on. A server that omits a level would break it too. This looks like a latent data-loss bug more than an edge case.

There is a second, quieter problem with add(index, ...). It inserts and shifts, it does not place. If levels 2 and then 1 did arrive with the list already long enough, the values would shift, not sit at fixed slots. I want each level to mean one fixed index.

So I'll write a small private static helper that takes a List<String>, an index and a value. It pads the list with empty strings until its size is greater than the index, then calls set on that index. This gives position-stable writes no matter the order. A later write to a padded slot just overwrites the empty string. A repeated key overwrites, not appends. I'm typing the parameter as List<String> rather than ArrayList so it works with whatever list the item fields actually are. That means adding the java.util.List import. I'm assuming the depth lists hold strings, since the format utility results are already passed straight into them. I should confirm the field declarations when I compile.

The other shapes I considered were preallocating the lists to five empty entries where the item is created, or sorting keys before parsing. Preallocating changes what every consumer sees for a quote that carries no depth at all: lists of five blanks instead of empty lists. That could affect UI code that checks size or emptiness. Sorting keys adds overhead and still doesn't handle gaps. Padding on demand keeps lists empty when no depth arrives, and only grows them as far as the highest level seen.

Edge cases. Padding uses the empty string, not null, so display code that concatenates or measures won't hit a null. Consumers still need to treat "" as "no value at this level", and that's worth a glance at the depth view code. buyPrice and sellPrice are still set from level 1 directly, as before. The list write on those branches now goes through the same helper. The comment on the first buy-price branch needs updating to describe padding instead of warning about the throw. All twenty branches change the same way, with no other logic touched.

For tests, I'd feed a response whose depth keys arrive in reverse order, level 5 down to level 1. It should yield lists with each value at the index matching its level. A response carrying only level 3 should give a list of size three with two leading empty strings. A fully in-order response should produce the same result the old code did. In all of these cases, the parser should return the item list instead of null.